The PDF viewer screen no longer builds because it still fetches the shared save-directory helper in the old Java getter style, which the helper no longer offers. The screen should compile again and keep saving and reusing downloaded PDFs in the same folder.

Right now `LoadPdfActivity` builds `pdfSavePath` from `ToastUtil.getInstance().photoSavePath` plus the last URL segment. If that file already exists, it reuses it. Otherwise it shows the loading dialog and calls `DownloadUtil.get().download` with the same directory and name. `ToastUtil` probably now exposes its singleton as a Kotlin property rather than a `getInstance()` method, so both call sites fail to resolve. The same cleanup is happening elsewhere: `getViewDataBinding()` becomes `viewDataBinding`, `getLoading()` becomes `loading`, and `getMsg()` becomes `msg`.

I could add a `@JvmStatic getInstance()` shim back onto `ToastUtil`. I'd rather use property access, `ToastUtil.instance`, so the codebase keeps one idiom. Both places must change together so the existence check and the download target point at the same directory. A test should confirm the build compiles, that an already-saved name skips the download, and that a new PDF lands under `photoSavePath` with the URL's last segment as its name.